The app-update dependency wiring imports SettingsPrefsRepository under the alias FavoriteUpdateFlowUseCase. That makes a settings repository read like an unrelated use case. The type should appear under its real name so the dependency is clear to anyone reading the update module.

AppUpdateDependencies currently imports app.settings2.SettingsPrefsRepository with an "as FavoriteUpdateFlowUseCase" alias. The settingsPrefsRepositoryProvider property is then typed as FavoriteUpdateFlowUseCase, so the parameter name and the written type disagree. The component interface's factory has the same alias for the same parameter. Nothing about the type changes, only the name it is written under, so behaviour and the Kotlin signature stay identical. Why the alias was chosen is unclear, and it only misleads.

I am dropping the alias rather than renaming the property, because the property name already matches the real type. I will change the import and the type reference in AppUpdateDependencies and in the factory parameter of AppUpdateComponent. I still need to check that no other file imports SettingsPrefsRepository under this or another alias, and that nothing else in these files uses FavoriteUpdateFlowUseCase. No new test is needed. A successful compile of the DI graph is the check.